The track overlay widget that draws a video's GPS path and heading arrow still builds against the old GPS kit packages for its style, track point, geo point and utility types. Those packages are being retired, and the track model now lives in the app's own GPS model with different field names. The widget should work with the current style, track-point and geo-point types so that replaying a downloaded track draws the path, bounds and arrow as before. Other overlay widgets are moving the same way, and track replay cannot be built or tested until this one moves too.

TrackWidget still imports TrackStyle, GpsData, GeoPoint and SdCardUtil from the old sdk.gps.kit.core packages. It reads each fix's coordinates through gpsData.location and the heading through data.bearing. It uses SdCardUtil.isEmpty, an unclear name for what is really an empty-string check, to decide whether to decode the background and arrow bitmaps. The style now lives under base.kit.app.logic.gps.template.model.style, and the track point is app.gps.model.GpsData, which exposes position and direction instead of location and bearing. GeoPoint comes from sdk.common.app.core.libs.maps.geo, and string checks go through sdk.kit.common.base.util.StringUtil. Until the widget follows, it won't compile against the model the replay code and VTrack.getGnrmcs produce.

I'll point the imports at the new packages and rename the field accesses directly. I could add a small adapter or keep location and bearing aliases on the new GpsData, but that would keep the old vocabulary alive for one consumer. SpeedWidget is already being moved the same way, so a straight rename keeps the widgets consistent. The drawing logic doesn't change. The path still splits into past and future at the current point, toScreen still maps a GeoPoint, and the arrow is still rotated about its centre and translated to the current position.

I want to keep a few details exactly as they are. When the bounds are computed, fixes whose position is not isValid() are skipped but stay in the list and are still drawn. The first valid fix seeds minLng/maxLng and minLat/maxLat. The heading is still rounded with (int)(direction + 0.5) before setDirection, which only rounds to nearest for non-negative headings. When currentPoint is null, the arrow falls back to the else branch unchanged. I still need to check that StringUtil.isEmpty treats null and "" the way SdCardUtil.isEmpty did. If it doesn't, a missing bgImagePath or arrowImagePath could reach BitmapFactory.decodeFile.

Other code has to agree with this. The new TrackStyle has to carry textSize, strokeWidth, textColor, pastColor, futureColor, bgImagePath and arrowImagePath, and it has to keep resolvePath, probably through WidgetStyle. TrackPlayer and DataPresenter in app.track.present have to hand the widget the new GpsData. Any remaining callers that still build GpsData with location or bearing need a search, and so do WidgetFactory and the template code that instantiates widgets from styles.

The replay test should download a track through the camera harness, load it into TrackPlayer, and feed its points to a TrackWidget. It should pin down that the bounds come only from valid positions and that invalid fixes remain in the point list. It should check that a direction like 89.6 becomes 90 and that the arrow is positioned from currentPoint.position. It should also cover that a style with empty image paths decodes no bitmap and still draws without failing.